The ButterKnife view binders and adapters refer to nested view holders with a dollar-sign name, such as TradeDetailAdapter$TradeDetailViewHolder, as if that were a top-level type. For TradeDetailAdapter, no such holder class exists to reference. The project does not compile as it stands. Binders and adapters should refer to real nested holder types so the code builds and row binding works.

Right now TradeDetailAdapter's onCreateViewHolder returns, and onBindViewHolder casts to, a type named TradeDetailAdapter$TradeDetailViewHolder, and its binder bounds T by that same name. The adapter has no holder class to point at. The binder already names the fields it fills, such as rlTradeDetailItemWrapper, and its comment says the wrapper id must be a RelativeLayout. So I'll add a public static nested TradeDetailViewHolder with @Bind fields. The wrapper field will be typed RelativeLayout, and the event and icon fields will be TextViews. The binder's bound becomes the dotted TradeDetailAdapter.TradeDetailViewHolder, and the adapter uses the plain nested name. I'll keep the binder class names as they are, since ButterKnife probably looks binders up by the runtime name Outer$Inner$$ViewBinder.

The constructor must call ButterKnife.bind before ActivityHelper.bindIconViews, so the @IconView field already holds its view. The same bound fix applies to the HomeCardAdapter, MeigubaoProductListAdapter, ProductAssetHoldAdapter, SubBranchCandidatesAdapter and ProductPreviousAdapter binders. Whether each of those adapters already declares its nested holder still needs a look. A test should inflate layout_trade_detail_item and build a holder, checking that every bound field is non-null.